The ViewContract interface that LiveActivity implements does not fit how its implementer and callers are now written. Two of its members are plain getters even though Kotlin code wants to read them as properties. Some of its types claim values are never null when they can be: the transfer dialog class, the system UI listener passed to changeOrientation, and a room's preview image and name. The contract should state nullability honestly and use property syntax where it makes sense, so that implementers and callers compile cleanly and handle missing values on purpose.

Right now ViewContract declares getAllianceListView() and getGroupRefresh() as functions. Other code here is moving toward Kotlin properties: LiveActivity now wants to override them as allianceListView and groupRefresh backed by mlAlliance and lobbyGroupRefresh, and AllianceListView.isShowing and ViewChangeHelper.parentViewTag are turning into properties too. I'll change both members to vals. Java callers still get the same getter names, so only Kotlin callers that call getAllianceListView() or getGroupRefresh() need to switch to property access, and I still need to find those call sites.

Nullability is the other gap. LiveActivity already writes getTransferDialogClass()?.newInstance(), so the return type should be Class<out BaseSMTransferDialog>?, and implementers that have no transfer dialog can simply return null. The listener passed to changeOrientation can also be missing, and so can the preview and liveName given to changeToViewByLiveId, so those become nullable. Every implementation of these methods has to be updated to the new signatures and made to cope with null, for example by falling back to an empty title or no preview image instead of crashing. A test should check that changeToViewByLiveId works with a null preview and a null name, and that a null transfer dialog class leaves no dialog created.